The workout filter screen only lets you see a title; you cannot choose an intensity, a goal group or the equipment to leave out. It should load those options, with counts of matching workouts, and hand the chosen filter back.

This file has `zipList`, which returns `Single.just(emptyList())` for no singles. Otherwise it zips them in order, casts each value and applies `runOnBackgroundReturnOnMain`. The new filter code calls `ViewUtils.prepare` on each goal-group plan-count query and on the equipment load, and `ViewUtils.combine` on lists of counts, from `GoalPlanLoader` and `GoalsPresenter`. Neither name exists yet. These helpers probably belong here, since this file is likely what Java sees as `ViewUtils`. I add `prepare` as a plain pass-through to `runOnBackgroundReturnOnMain`. I make `combine` delegate to `zipList` rather than rename it, so existing `zipList` callers keep working.

Two edge cases need care. In the empty case `combine` returns `Single.just` with no thread switch, so it emits straight away on the subscribing thread. For non-empty lists from `GoalPlanLoader`, each single is already prepared, and the zip is then scheduled again. That is redundant but harmless. A test should check that `combine` returns an empty list for none, keeps input order, and that `prepare` delivers its result on the main thread.